When a free-tier journey reaches its preview limit, the dynamic player should stop playback and show a cutoff screen. On that screen, Upgrade should open the paywall, Record should open the recorder, and "Not now" should end the session. At the moment the screen's buttons do nothing, so free users hit a dead end.

The screen composable builds one onAction lambda and hands it to dynamicPlayerScreen. That lambda forwards a HomeAction to viewModel.onAction, and it calls onNavigateBack for PlayerAction.Stop or PlayerAction.Exit. Any other action is dropped. The preview cutoff content reports its taps through that same callback as DynamicPlayerEvent values, and nothing routes those to the view model. The view model is gaining onPlayerEvent, which maps Upgrade to the paywall, RecordVoice to the recorder, DismissPreviewCutoff to stop(), and StartJourney to player.play(). So the screen needs one more type check that sends DynamicPlayerEvent to onPlayerEvent, next to the existing HomeAction check. I'm keeping it as an independent if, as the others are, rather than widening onAction's signature, because the event type is separate from HomeAction.

"Not now" calls stop() inside the view model. It doesn't pass through PlayerAction.Stop, so onNavigateBack isn't triggered here. Whether dismissing the cutoff actually leaves the screen still needs a look. The KDoc should mention the new routing. The Robolectric test should drive the position past the limit, check that the engine is PAUSED and "Upgrade" is showing, then tap Upgrade and assert that a PaywallDialogFragment appears under the tag dynamic_player_paywall.